The college comparison table crashes when a college has no key discipline count. The key discipline row should show "-" when the count is missing, the same way it already does for a count of "0" and for other empty fields.

In the adapter's case 6, the key discipline row calls equals("0") on the value returned by getKeyDisciplinespNum(). When that string is null, the call throws a NullPointerException while the row is being bound, and the comparison screen goes down with it. The cleanest fix is to flip the comparison to "0".equals(...), which simply returns false for null. I would rather do that than add a separate null branch, because it keeps the line as a single expression.

The null value itself is then passed to StringUtils.getScoreText. I still need to check that getScoreText turns null (or empty) into "-", so the row really shows a dash. If it does not, I will map null to "-" explicitly. A test should bind case 6 with a null count, a "0" count and a real number, and check that the first two give "-" and the third gives the number.